Several test classes each define their own private helper that counts how many requests the fake backend received for a given path. The mall tests get the same count through MallSession. One shared helper should serve every test, so request counting works identically everywhere and lives in one place.

Today ClubJobsTest, MineJobsTest, FitnessJobsTest and ActivityMemberCardTest each carry the same private static count(BackendServer, String). It loops over backend.getRequests() and counts entries whose path equals the given one. The mall tests, including this goods-detail test, call MallSession.count for the same job. That helper probably does the same thing, but I still need to check. Counting requests is a fact about the backend, not about a mall session, so I want it on Backend next to Backend.load and Backend.idle. Keeping it on MallSession would push non-mall tests to depend on a mall helper.

Once Backend.count exists, every caller switches to it. Here that means the guard around add-to-cart. When no attribute is chosen, the second tap only shows "请选择商品规格", and the count of "shop/cart/add" must stay unchanged. The private copies go away. MallSession.count can then be removed if nothing else calls it, which I still need to confirm. Matching stays an exact equality on path, and the assertions stay the same.